The generated binding for the mine screen exposes the logout button as `tvLogout` and the VIP status label as `vipText`. These names don't match the view ids in the layout, and they don't follow the naming used elsewhere. Fragment code has to guess at the names. The binding's public fields should carry the layout's ids, `btnLogout` and `tvVipState`, so callers can find views by their real names.

Right now `MineFragmentBinding` declares two public `AppCompatTextView` fields, `tvLogout` and `vipText`. Its protected constructor takes them as the last two parameters, after `topGuideline`, and assigns them. The subclass `MineFragmentBindingImpl` uses `vipText` in two places. It clears the tag in its constructor. It also writes `viewModelVipState` into it with `TextViewBindingAdapter.setText` when the `0xdL` dirty bits are set. The slot comment there also mentions vipText as slot 2. The layout ids are `btnLogout` and `tvVipState`, so the fields should carry those names.

I'm renaming the fields, the constructor parameters and the assignments in place, and keeping the parameter order. That way `MineFragmentBindingImpl`'s super call still lines up positionally. I could add alias getters instead, but that would leave two names for one view. Other bindings in this pass get the same treatment: `FeedbackActivityBinding` gains `recyclerView` and `TransferFileActivityBinding` gets `container`. I'll update the Impl references and the comment. The fragment code that calls `tvLogout` and `vipText` probably needs the new names too; I still need to check it. A build plus a check that the logout click and the VIP text binding still work would pin down the change.